On the My Services screen, switching from a suspended (vacation) or error state back to an active view can leave stale panels showing. The suspended banner can stay visible or the title can stay hidden over active services, and the error panel can linger over active prepaid. Also, restoring a vacation-suspended service does not bring the user to the correct tab afterward. Each active view should show only its own content.

At present, showActiveServices hides the closed panel and shows the tab layout and view pager. It does not touch the suspended panel or the title text. The suspended state probably hides the title, so when the account becomes active the suspended banner can remain and the title can stay hidden. showActivePrepaid already hides the suspended and closed panels and shows the title, but it leaves errorBinding as it was, so an earlier error can show through. The cause is that each show method resets only part of the view state. My fix is to make showActiveServices explicitly hide suspendedBinding and show titleText, and make showActivePrepaid explicitly hide errorBinding, matching what the sibling method already does. A shared reset helper would be tidier, but I'll stay consistent with the existing per-method style.

In the "restore your service" path for the notifications-enabled vacation case, I'll call viewModel.setSelectedIndex(3) before fetchEcShopToken. That way the tab the user should land on after the token flow is already recorded. Whether index 3 is the right tab still needs a check against the tab ordering. Tests should check that after moving from suspended or error to active (services or prepaid), the suspended and error panels are gone and the title is visible. They should also check that the selected index is 3 after the restore action.